The search page and search history screens hard-wire the banner ad container to be a FrameLayout when they hand it to the ad helper. That blocks changing the ad setup or the container's layout type without breaking these screens, and a mismatch would crash them on open. Both screens should pass along whatever container the ad helper expects.

In onCreate, SerachPageActivity looks up R.id.adViewcontainer, casts it to FrameLayout and passes it to AdsUtil.initBannerAds with index 0. SerachHistoryActivity does the same with index 2. The cast makes these screens decide the container's type when only AdsUtil should care. If AdsUtil's parameter or the container in the layout moves to another type, these screens stop compiling or throw a ClassCastException at runtime. I drop the cast and the unused FrameLayout import. findViewById is probably the generic form, so the compiler infers the type from initBannerAds' parameter. Swapping in a different cast would just move the same coupling.

initBannerAds probably takes a wider type such as ViewGroup. I still need to check its signature and any overloads, because overloads could make the inferred type ambiguous. I also need to find other callers that still cast. A test should confirm that both screens open without a crash and show the banner inside adViewcontainer.